The junk cleaner screen's binding class does not hand back its root view. Its constructor receives the ConstraintLayout root and then drops it, and the class implements an in-house interface instead of the standard AndroidX view binding contract. Fragments that inflate this layout therefore cannot return the bound root in the usual way or treat this binding like any other. I want this binding, and the sibling screen bindings, to follow the standard AndroidX contract and expose their root, so screen code can use them uniformly. What each binding requires from its layout should stay the same.

Right now FragmentJunkCleanerBinding implements a_2, an interface whose contract is unclear. Its private constructor takes the root ConstraintLayout along with the animation, button, toolbar and text views, but it only stores the child views as public final fields. The root is thrown away. bind walks a fixed list of ids: animation, btn_optimize, q1 to q4, status, toolbar, tv_garbage, tv_percents and tv_title. For each one it calls b_2.a(view, id), and it breaks out of the missingId block on the first null. The toolbar is required for bind to succeed even though no field keeps it.

The gap is simple. Nothing on the object returns the root view, so a fragment holding this binding cannot return it from onCreateView or pass it around as a normal view binding. The cleanest fix is to implement androidx.viewbinding.ViewBinding. I'll add a private final rootView field, assign it in the constructor from the parameter it already receives, and override getRoot with the covariant ConstraintLayout return type so callers keep the concrete type. The lookups move to ViewBindings.findChildViewById in place of b_2.a.

I could keep a_2 and add a root accessor to it. But the project has two parallel home-grown helper sets. Some bindings use a_2 and b_2, while others, such as FragmentBoosterBinding and FragmentCpuCoolerBinding, use BindingRoot and ViewFinder. RevertToNormalBinding, FragmentBoosterBinding and FragmentCpuCoolerBinding get the same treatment alongside this one. Settling on the AndroidX types removes that split instead of extending it. I'll leave alone the order of the lookups, the required set of ids, and the missing-id handling after the block, so failure behaviour for a broken layout stays as it is.

There are some edge cases. findChildViewById searches the children of the given view, and I should confirm b_2.a did the same. If b_2.a also matched the root itself or searched differently, a layout that bound before might now fail. The class comment already says every id must be present under view, which matches the new helper. The animation id also appears in revert_to_normal, and the lookup is confined to the view passed in, so the two layouts don't interfere. The root cast in the return still throws ClassCastException if the view is not a ConstraintLayout. That behaviour is documented and I'm not changing it.

Beyond this file, the sibling bindings need the same root field and getRoot. RevertToNormalBinding also routes its l_ad_container lookup through the new helper before the nested ViewBannerBinding.bind. The build probably needs the AndroidX viewbinding dependency declared, which still needs a look. Once nothing references a_2, b_2, BindingRoot or ViewFinder, they can probably be deleted, but I should search for remaining users first. Fragment code that currently works around the missing root can then switch to getRoot.

A test should inflate the junk cleaner layout, call bind, and check that getRoot returns the same instance that was passed in and that every field is non-null. It should also bind a layout missing a single id, such as toolbar, and confirm bind still fails and reports that id. A layout missing two ids should report the first one in lookup order. The sibling bindings deserve the same check on getRoot identity.